The model-building and store-opening code in the application class is hard to follow because of its local names: `b`, `o1`, `o2`, `o3`, a misspelled `conextObject`, and `e1` in catch blocks. There is also a local that is read but never used. Anyone reviewing how the model bytes are built, or how the store is opened, has to decode these names first. I want this section to read clearly, with names that say what each value is. The flatbuffer-style bytes it produces and the store-opening and fallback behaviour must stay exactly as they are.

Right now the method builds a small model table by hand. It takes the `TableWriter` from `modelBuilder.buffer` and calls it `b`. It writes the string "default" as `o1` and the entity offset vector as `o2`, then opens a table with 9 slots. It adds the name offset, an int, an 8-byte-aligned long written directly into the byte buffer, the entities offset, and up to three optional structs for the last entity, index and relation ids. It closes the table as `o3`, then writes the root offset computed as `offset() - o3 + 4`. It marks the writer finished and takes `sizedByteArray()` for the `StoreBuilder`. After that it fetches the application context by reflection into `conextObject` and builds the store. If it gets a `FileCorruptException` it retries once with `usePreviousCommit`, and it logs any other exception.

The behaviour is fine, but the code is hard to read. The comments explain the slot layout and the root-offset arithmetic in terms of `o3`, and the reader has to keep in mind which of `o1`, `o2`, `o3` is which. `conextObject` is misspelled and says nothing about what it holds. There is also `boolean forceDefaults = b.forceDefaults;`, which is assigned and never read anywhere. It only adds noise and suggests a dependency that isn't there.

I plan a straight rename with no restructuring. `b` becomes `writer`. `o1`, `o2` and `o3` become `nameOffset`, `entitiesOffset` and `modelOffset`, which match what the comments already describe. `conextObject` becomes `appContext`. The catch variables `e1` become `e`. That is fine because each catch clause has its own scope, and the reflection block's `e` sits in a separate try. I also drop the unused `forceDefaults` local. Reading a field has no side effect, so removing it changes nothing. I update the root-offset comment so its example refers to `modelOffset` instead of `o3`. I could go further and pull the model writing into a helper, or replace the manual `prep`/`putLong`/`slot` sequence with a higher-level add call. I'm not doing either here: the goal is readability with identical output, and changing call sequences risks changing the bytes. The call `o1_2.e(...)` and the trailing `vc0.u = true` have unclear names too, but they belong to other classes, so I leave them alone here.

The order of operations has to stay exactly the same. The string and the offset vector must still be written before `startTable`, because a table can't be built while another object is open. The `prep(8, 0)` alignment must still come before the long is put at `space -= 8`, and `slot(2)` must still follow it. The root offset must still be computed before its four bytes are reserved. The conditional structs for slots 4, 5 and 7 keep their null checks, and slot 6 stays empty. In the store-opening code, the retry after a corrupt file still happens only once, and a second failure still propagates. Other exceptions are still only logged.

Nothing outside this method should need changes, since all the renamed identifiers are locals. Still, the same project might hold other copies of this model-building pattern that could use the same cleanup. I'd check for them, but I won't touch them in this change.

A useful test would capture the byte array passed to `StoreBuilder` for a fixed model and assert that it is byte-for-byte identical before and after the rename. It should cover cases with and without each of the last entity, index and relation ids. A second check should confirm that a corrupt-file failure still triggers exactly one retry with `usePreviousCommit` set. It should also confirm that a null context still raises the `NullPointerException` with the message "Context may not be null".